The runnable class that `RoomQueryOwner` and the menu fab observer use is named `j_2`. The name says nothing about what it does, so readers of call sites cannot tell what runs. It should have a descriptive name that reflects its job of running a chosen step on a target, with behaviour left unchanged.

In `RoomQueryOwner.D()` I wrap `this` with type code 3 in a `j_2` runnable, hand it to `queryCallbackExecutor`, and then return `delegate.D()`. The same class is used elsewhere. `MenuFabObserver` posts it with type 12 so the menu fab tooltip shows after 1000 ms. The class is a general holder: `type` picks what runs on `target`. Its unclear name hides that, so I am renaming the class itself to `ScreenStepRunnable` and updating the references.

Renaming is the right step. Splitting the class into one runnable per type would change the structure and could alter dispatch. Renaming keeps the constructor signature (`target: Any`, `type: Int`) and the `when` dispatch exactly as they are. Here that means swapping the import and the constructor call. The observer uses a fully qualified name, so it needs its own edit. Other files probably still reference `j_2` and need a project-wide search. A test should pin down that `D()` still executes type 3 on the executor before delegating, and that type 12 still shows the tooltip.